The asynchronous HTTP file download leaks its input and output streams whenever a read or write fails midway. When that happens it also leaves a truncated file at the local path, which later gets treated as a valid cached file. Decoding the downloaded image also never closes its file input stream. Streams should always be released, and a failed download should leave no partial file behind.

Right now the download loop reads from `conn.getInputStream()` into a `FileOutputStream` on `strlocalfilenm`, then closes `fos`, closes `is`, and only then calls `fos.flush()`. Flushing after close is backwards. Worse, any IOException thrown from `read` or `write` skips both closes entirely, and the half-written `httpFile` stays on disk under the cache name. I'll wrap the copy in try/finally and flush before closing. A `done` flag, set only after a successful close, tells the finally block whether to delete the partial file. The finally then closes `fos` again, which should be a harmless no-op after a successful close, and closes `is` in a nested finally so that it closes even if the `fos` close throws.

In the result handling, `BitmapFactory.decodeStream(fis)` never closes `fis`. I'll close it in a finally. There I catch and print the IOException so a close failure doesn't mask the decode result.

A test should pin down two things: a stream failure partway through must leave no file at the local path, and both streams must be closed on success and on failure.